In the full-screen member view, the resolution label and the avatar placeholder follow two different signals: whether video is being received, and whether video is on. The view model has a single notion of whether a member's video is actually showing. Both parts of the tile should follow it, so the label and the avatar never disagree with each other or with the picture.

Today MHMemberFullScreenView picks the resolution text with viewModel.isReceivingVideo(), once getVideoSize() is non-null. Off TV, it decides whether the avatar is empty with viewModel.isVideoOn(). These are two separate checks, so one can be true while the other is false. The tile can then show a resolution label over an empty avatar, or the reverse. The view model has isVisible(), which is true only when the participant has video enabled and the stream for the bound level is RUNNING. That is the condition that really means a picture is on screen, so I am switching both places to isVisible().

I keep the existing guards. The null viewModel check and the null getVideoSize check stay, and a null size still falls to the else branch. The TV path for the avatar also stays unchanged. The other member views probably deserve a look for the same pair of checks.

A test should bind a participant whose video is enabled but whose stream is not RUNNING. With that setup, the resolution switch should not run, and off TV the avatar should be marked empty.